Incoming calls are missed unless the user already has the call screen open. When another user calls, the offer arrives over the realtime socket but nothing appears on the device, so the person being called has no chance to accept or reject. An incoming call should bring up the call screen wherever the user is in the app.

Today SocketListener turns any message whose type is in CALL_TYPES into a MessageModel and posts it on the EventBus. That only helps if some screen is already subscribed. A call screen may be listening while an outgoing call is in progress, but on the receiving side nothing is listening yet, so an "offer_received" message is posted and lost. The offer is the one call message that has to start UI by itself. Every later one (answer, reject, and the rest) can keep flowing through the EventBus to whatever screen is open.

I'll keep the existing event post and add a side effect for "offer_received" only. It starts CallActivity from myApplication.appContext with the MessageModel as the "model" extra. FLAG_ACTIVITY_NEW_TASK is needed because this is an application context, not an activity. If appContext is null I skip the launch quietly. CallActivity probably reads that extra to fill in initialMessage, which the accept listener uses as the remote SDP; that still needs checking. Newer Android versions may block starting an activity from the background, which also needs a look. A test should confirm that an offer_received message launches CallActivity with the model attached and is still posted, and that other call types only post.